When an intent is started for a result through `_startintentforresult`, the result does not seem to reach the handler the rest of the code expects. The calling code never learns the outcome (result code and returned intent). The result should arrive at the intended handler.

Right now `_startintentforresult` gets the process BA object and builds an `anywheresoftware.b4a.IOnActivityResult` proxy with `CreateEvent`, using the prefix "ion". It stores the proxy in `_activityresultevent` and passes it, with the intent, to `startActivityForResult`. The event prefix decides which sub the callback is routed to, probably the prefix joined to the event name. If the handling sub is named without that "ion" prefix, or is being renamed, the callback lands nowhere and the result is silently dropped. The simplest fix is to change only the prefix passed to `CreateEvent` to an empty string. The other option is to rename the handler to match "ion", which I'd rather not do.

I still need to check how `CreateEvent` builds the sub name when the prefix is empty. Whatever it produces has to match exactly the handler that the accompanying changes in other files define. A test should start an intent for a result and return from it, then confirm the handler runs with the result code and intent. It should also cover the cancelled case, so that a cancelled activity still triggers the handler.